The quick-action popups identify each action by a bare integer: 0 is rename, 2 is delete, 11 is logout, and so on. That number is written once where the action is added to a grid and again in the switch that handles the tap. The comments already warn that changing one side alone sends the tap to the default branch. The meaning of each id, and the fact that the two sides must agree, lives only in comments and memory.

I want each id given a single shared name used on both sides, across every popup in the app. Behaviour must stay exactly the same.

Right now every popup builds its entries with `new SspAction(..., n)` and handles taps in a `switch (itemId)` with `case n:`. In this view the remote-node grid uses 0 for rename, 1 move, 2 delete, 3 info or paste, 4 copy, 5 download and 6 share link. The handler also has a `case 14` for resend keys, which `getGridPopUp` never adds. The local-file grid uses 0 rename, 2 delete and 7 upload. Elsewhere, the root menu uses 10 for refresh and 11 for logout. The info view uses 8 open, 9 send to, 12 cancel, and 11 logout again. Nothing ties a producer to its consumer except the same literal typed twice, so a renumbering or a new action can silently drift.

The fix is one set of named ids in a shared place. I'm putting them in `Util.Operation`, since `Util` is already imported everywhere these popups live. The names are RENAME, MOVE, DELETE, INFO_PASTE, COPY, DOWNLOAD, SHARELINK, UPLOAD, OPEN, SEND_TO, REFRESH, LOGOUT, CANCEL and RESEND_KEYS. Both the `SspAction` constructor argument and the `case` label then refer to the same symbol.

I'm not using an enum. `SspAction` takes an int and the handlers switch on an int `itemId`, so an enum would ripple into `SspAction` and every listener signature. That is a bigger change than this cleanup needs. The ids must therefore be compile-time `static final int` constants, or they can't be used as case labels. Each one has to keep its current numeric value, so any id that is stored or compared elsewhere still lines up.

Some ids deliberately carry two meanings or are shared. Id 3 means paste on folders and info on files, and the handler branches on `node.isFolder()`. I'm naming it INFO_PASTE rather than splitting it, because splitting would change behaviour. LOGOUT is shared by the root menu and the logout confirmation in the info view. That is correct, since both trigger a logout, but it means the two screens now visibly depend on the same constant. RESEND_KEYS stays at its current value even though this view never adds it. I'm naming it so the case keeps working if another grid supplies that id; whether one actually does still needs a look. Every popup handler uses its own local switch, so reusing values across unrelated popups, like 0 meaning rename in two grids, stays harmless.

Every place that builds or handles these popups has to move together. In this file that means the remote grid builder, the local grid builder and both switch blocks. It also means the refresh and logout menu in the root activity and the open, send-to and cancel/logout grids in the info view. I should search for any other `new SspAction(` call or `itemId` switch that still passes a literal and convert it too. Otherwise half the pairs are named and half are not. The log strings and the action methods called in each branch stay as they are.

A test should check that each constant equals the literal it replaces, so nothing stored or compared elsewhere shifts. It should also check that the distinct operations have distinct values. Beyond that, for each popup, the ids offered by the builder should all be handled by a case in its listener. Tapping rename, delete or upload on a local file, and info versus paste on a file versus a folder, should each reach the same action as before.